When a user edits a saved address and changes only the street detail without picking the area again, the new detail is lost: the address list still shows the old detail after saving. Editing the detail alone should save the new text and leave the stored province, city and district as they were. Users expect a small correction to stick without re-selecting the whole area.

In AddAddress, when the area text differs from the candidate, nothing was freshly picked. In that case the code falls back to adsString, the stored "ads" value, unless it equals the candidate, in which case it sends an empty string so validation fails. That fallback sends adsString unchanged, and adsString still carries the old detail as its last semicolon-separated part. So whatever the user typed into rv_detail never reaches the server. I'll split adsString on ";" with a limit of 4. When there are four parts, I keep the first three as the area and replace the fourth with the current rv_detail text. The limit of 4 means any semicolon inside the detail stays in the fourth part. If the stored value doesn't have four parts, I leave it as it was rather than guess at its layout. Rebuilding the area from ra_txt would instead fight the existing candidate check. The comment above this branch needs to say that the detail is now refreshed.

For the test, I log in, add an address, open the edit screen from the manage list, change only detail_address and save. Then I reopen the list and assert that the last item has the new detail and that its province is still 浙江省.